The status row binding maps its child views with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view each entry means. The mappings should follow the real view IDs and be readable.

In its static block, StatusBinding fills idIndexMap2 with three literal integers, 2131232191, 2131232193 and 2131231156, mapped to indexes 1, 2 and 3. The comment notes that index 0 is not in this map. Literal resource IDs are only correct for one particular build of the resource table. Once a resource is added or removed, the numbers can point at other views or at nothing, and the binding then finds the wrong children without any error. I plan to replace each literal with its symbolic reference from the app's R class, R.id.title, R.id.subtitle and R.id.divider, and import com.samsung.android.app.find.R. The index values stay 1, 2 and 3.

Matching each number to a name is the risky part. I need to confirm against the layout that title, subtitle and divider really are the views at those positions and that the layout uses those exact ids. Other bindings probably hold similar literals and need the same treatment. A test should inflate the status layout and check that indexes 1 to 3 resolve to the title, subtitle and divider views.